In the search screen, the dialogs that open after choosing a search result (the player verification, team verification and team list dialogs) do not behave as the surrounding setup intends. The code prepares a fragment transaction before showing each one, but that transaction is never used or committed, so any cleanup it holds, such as dismissing an earlier copy of the dialog or back-stack handling, probably never happens. Opening these dialogs again can leave stale or duplicate copies behind. Each dialog should open through the transaction prepared for it.

Right now each of these call sites in SearchActivity begins a FragmentTransaction named ft from getSupportFragmentManager() and then calls show on the DialogFragment with getSupportFragmentManager() itself. That show overload opens and commits its own fresh transaction, so ft is left abandoned. Whatever was queued on ft, probably removing a previous dialog found under the same "verify" tag and maybe adding a back-stack entry, is thrown away. That is likely why repeated searches can stack several AddPlayerVerificationFragment, TeamVerificationFragment or TeamListFragment instances on top of each other, or why Back does not behave as expected.

The fix is to pass ft to the show(FragmentTransaction, String) overload at every place where it has been prepared. That overload adds the dialog to the given transaction and commits it, so the removal, the add and any back-stack entry happen together in one step. I could instead drop the unused transactions and dismiss old dialogs by hand, but the prepared transactions already express what is wanted, and using them keeps all four call sites consistent. The tag stays the same verify string, so lookups by tag keep working.

I need to check that ft is declared and in scope at each of the four call sites, including both branches of the team path, and that nothing commits ft before show. Committing it a second time would throw. To test this, trigger each dialog twice in a row and confirm that only one instance exists under the tag afterward, and that pressing Back dismisses it cleanly without leaving an empty entry behind.